The toast helper has too many names for the same thing. There are wrapper methods like showToast and showRes, and aliases like ToastUtil, Toaster and ToastHelper. Callers mix them freely, which makes the code inconsistent and harder to search. We want one class name and one method name used everywhere.

Right now ToastUtils exposes show(String?) and show(@StringRes Int). On top of those it has showToast(message) and showRes(resId), which just forward to show. Three typealiases also point at the object. SignInViewModel calls showToast in three places: the repeat sign-in case, the successful sign-in case, and the "already claimed today" status. Behaviour is the same either way, but the duplicate names spread across the codebase.

I'm dropping the wrappers and the aliases rather than marking them deprecated. The forwarding is trivial, and keeping them would let the mixed usage drift back in. That means every caller of showToast, showRes, ToastUtil, Toaster or ToastHelper has to move to ToastUtils.show, including their imports. Many other files need the same change, and some of them are probably Java callers relying on @JvmStatic. Nothing changes at runtime: the toast texts and the LiveData posts stay the same. The real check is that the project still compiles with no leftover references.